In the draggable subscription grid, if the system cancels a drag gesture instead of the finger lifting normally, the floating drag copy never goes away and the grid is left mid-drag. Also, a release while an item animation is still running can overwrite the drop target. A cancelled or mid-animation drag should end cleanly.

In the touch handling, only ACTION_UP runs the clean-up path: it calls removeDragImage and then startDragAt(x, y). That path removes the floating copy, and per the comment lets parents intercept touches again. ACTION_CANCEL is ignored, so when a parent steals the gesture the image stays put and the adapter is probably still in its dragging state. Letting ACTION_CANCEL fall through into the same branch is the smallest fix and reuses the existing clean-up rather than copying it. The cancel event's coordinates may not be a meaningful drop point, but startDragAt only records the position and resets the adapter.

startDragAt sets targetPosition from pointToPosition every time. If a swap animation is still in progress (the animating flag), that overwrite probably puts the target out of step with the item that is moving. So I set targetPosition only when not animating, and still call setDragging(false) and notifyDataSetChanged in every case. Tests should cover a cancel during a drag, which must remove the image and clear dragging, and a release while animating, which must leave targetPosition unchanged.